The chat screen's contract has its two interface names the wrong way round, and nearly every method name in it misdescribes what the method does. The class comment even admits it: ChatView is really the presenter and ChatPresenter is really the screen. Calls such as showEmpty, which loads the first page, or dismissDialog, which sends the typed text, make the presenter and the activity hard to read and easy to misuse. The contract should name each side and each method for what it actually does. Behaviour must not change.

Today ChatContract.ChatView is the interface the presenter class implements, and ChatContract.ChatPresenter extends ActivityDataView and is implemented by ChatActivity. The presenter class also carries a comment saying its methods "keep ChatContract's names" and that each one says what it does. That is where the mismatches show. showEmpty loads the newest page. scrollToBottom and hideKeyboard both mark messages read. getUnreadMessages returns the older page for pull-to-refresh. setLoading reloads. On the view side, cancelSend builds the adapter, getSessionId returns the input text, isRecording reports burn mode, and setSendEnabled refreshes the list.

I will swap the two interface names and rename every method to match its behaviour. Examples are loadMessages, markReadOnOpen, markReadOnReceive, loadOlderMessages, reloadMessages, sendInputText, getInputText, isBurnMode, showMessages and refreshMessages. A shim that keeps the old names beside the new ones would leave the confusion in place, so I rename outright. The class doc comment is rewritten to say plainly which side is which. The apology in the presenter's comment can then go.

Everything that implements or calls these methods has to follow. That means the presenter's overrides and its field and constructor types, and ChatActivity's implements clause, field type and calls. Comments that mention old names, such as cancelSend in setupAdapter and getUnreadMessages in the refresh handler, need updating. ChatActivity's own protected showEmpty wrapper probably becomes loadMessages, so subclasses that override it still need a look. Nothing should behave differently. A compile of the module, and ideally a run of the chat screen, should show loading, paging older messages, sending text and burn messages, and marking read all working as before.